On the ETF detail screen, "see all positioned industries" opens the full list, but that list shows the positioned funds instead of the industries. Both the initial load and pull-to-refresh return the wrong data. The industries list should show the ETF's industry breakdown so that users get what the link says.

In EtfPositionedListPresenter, the `when(type)` blocks choose which repository call to make. ALL_STOCKS correctly goes to `getPositionedStocks`. ALL_INDUSTRIES, however, goes to `mEtfPositionedListRepo.getPositionedFunds`, in both the paged load (page size 30 with `skip`) and the refresh (page size 30, offset 0). So the industries screen is filled from the funds endpoint. The repository needs a dedicated industries call, `getPositionedIndustries`, with the same signature and the same `Observable<EtfPositionedListBean>` return type. Then both branches can switch to it without touching the paging or the view code. I still need to check that the endpoint's response really fits `EtfPositionedListBean`.

Alongside this, the activity's entry points get clearer names, and the fragment's callers need updating. The `else -> null` fallback stays as it is. A test should mock the repo and verify that ALL_INDUSTRIES calls `getPositionedIndustries` with `(confKey, 30, skip)` on load and `(confKey, 30, 0)` on refresh, and never calls `getPositionedFunds`.